The almanac routines (ΔT, sidereal time and the Sun's ephemeris via AlmanacDataMeeus) have no tests pinning their results against published reference values. A regression in GAST, LAST or the Sun's data could slip through without anyone noticing. I'd like a test that checks these against Meeus's worked examples and confirms that the outputs agree with each other. Navigation answers depend on these figures being right.

The test class already covers the unknown-body case: AlmanacDataMeeus returns NaN for body 1 or for an unknown output index. Nothing checks the actual numbers. Meeus's book has worked examples I can use. Example 12.a, 1987 April 10 at 0h UT (JD 2446895.5), gives an apparent sidereal time of 197.69223°. Applying longitude −77.06570 should give LAST 120.62653°. Example 25.a, the Sun on 1992 October 13.0, gives JD 2448908.5, apparent right ascension 198.38083° (so SHA is 360 minus that), declination −7.78507° and a semidiameter of about 16'. For ΔT in 2012 I'll accept roughly 66.9 s within 1.5 s, because the polynomial only approximates the observed value.

Tolerances need care. GAST gets 0.0003° because nutation is truncated. The Sun's position gets 0.002° because it comes from a lower-precision theory than the full one. LAST is a plain subtraction, so I check it tightly. I also want a consistency check that doesn't depend on outside tables. For an arbitrary 2012 instant, GHA from index 3 should equal (GAST(jd) + SHA) mod 360, using the JD from index 0. That pins down how the indices relate to one another. Wrap-around at 360 could break the equality near 0°, but this date should keep it safe, which I'll want to confirm.